The date picker's scroll listeners for day, month and year are hard to read. Their constructor parameters have unhelpful names, and they build the selected value as a string in a roundabout way. I want this code clearer and easier to maintain, with no change in behaviour.

DayScrollListener keeps a reference to its DatePickerDialog in owner. The constructor parameter is named datepickerdialog, which is noisy, so I'll rename it to dialog. In onScrollEnd it wraps String.valueOf(dayWheel.getCurrentItem() + 1) in a new StringBuilder and calls toString, and that wrapper adds nothing. I'll assign the String.valueOf result to selectedDay directly. The value is the same: the current item plus one, as a string. The +1 offset stays, so day numbering is not affected.

MonthScrollListener and YearScrollListener have the same pattern, and I'll clean them up the same way. The year listener keeps currentYear plus the current item with no offset. YearWheelChangedListener gets the dialog rename too, and its onChanged parameters i and j become oldValue and newValue. None of this touches the public surface, so callers need no changes. A test should check that after a scroll ends, selectedDay, selectedMonth and selectedYear hold the same strings as before.